InkEvent is documented and shaped as if it only reports changes to handwritten scribbles, carrying stroke data and a bounding rectangle. It is really meant to tell listeners that a region's value changed. Today a listener has no clear way to see what the value was before the change and what it is now. We want the event to describe a general region value change and to carry both the prior and the current value, so that listeners can compare them, react, or undo.

InkEvent extends FormEvent and holds a Region2 element plus two FormValue references, strokes and bounds. The constructor stores them as given, without copying, and the class exposes getElement, getStrokes and getBounds. Every comment frames the event as a scribble change with stroke data and a bounding rectangle. That framing is too narrow. The event should report that a region's value changed, and the useful payload for that is the value before and the value after. Stroke and bounds fields don't express that.

I'll keep the class, its superclass, the element field and the constructor's four-argument arity. The two value fields become newValue and oldValue, with getters getNewValue and getOldValue, and the javadoc and inline comment describe a region change. I'm deliberately keeping the same argument order, new before old. Callers that currently pass strokes then bounds still compile unchanged, which makes it easy to miss one that isn't actually passing new then old. So every construction site needs checking by hand. The no-copy behaviour stays: the event still holds the caller's references, and a caller that later mutates a FormValue will change what listeners see. Either value may be null, for example when a region had no prior value; nothing here guards against that, and I'm not adding a check.

Any code that calls getStrokes or getBounds breaks and has to move to the new getters. It probably needs a project-wide search for those calls and for constructors of InkEvent. A test should build an event with distinct new and old values and assert that getNewValue and getOldValue return exactly those instances, the same references, and that getElement returns the region passed in.